The payment counter is tied to fixed service hosts, so it cannot be pointed at a test or staging backend. Make the base URL configurable through the `talrinor.pay.baseUrl` system property, keeping today's hosts as defaults. Also, combined-payment channels whose method ends in "/getCombinInfo" are not being routed to the combine lookup.

Right now the `CounterActivity` constructor writes a fixed host into `RunningContext.URL_COUNTER_EXTERNAL`. So even if `RunningContext` and `UrlCenterSDK` read the override, every new activity would overwrite it again. `UrlCenterSDK` case 1 reads that field on every call, so the constructor has to build the value the same way: the `talrinor.pay.baseUrl` property, or the same default host, with "/service/" appended. One catch is that a property value ending in a slash gives a double slash. The property is also read when the activity is constructed, so it must be set before that.

Separately, the combine check is backwards. It asks whether "/getCombinInfo" contains `bizMethod`. That matches short fragments such as "/get" and misses a full path that ends in "/getCombinInfo". Flipping it to `bizMethod.contains("/getCombinInfo")` fixes this, and the empty check still comes first. Tests should cover two things. First, the default URL when the property is unset and the override when it is set. Second, a full-path `bizMethod` with `needCombin` set reaches `getPayCombineBy`, while a fragment does not.